Nothing in the page-bridge tests checks the flow in which a web page asks the app to scan a code and the user takes the code from a saved picture instead of the camera. If that path breaks, whether in the scanner's gallery button, the photo picker's handoff or the answer posted back to the page's callback, nobody finds out until someone tries to pay. I want an end-to-end test that opens a page, starts a scan from it, picks a picture holding a known QR code, and checks that the page's callback gets the decoded text.

Today the bridge test has one helper, callPage. It finds the `_dsbridge` JavaScript interface on the ShadowWebView and reflectively calls its `call` method with the method name and a payload carrying a `_dscbstub` of "cb1". It then idles the main looper up to 200 times, 20 ms apart, looking for a "cb1(" answer. If none comes, it throws an AssertionError naming the method. That fits calls the app answers at once. A scan is different: the answer comes only after other activities start and finish, so sending and waiting have to be separate steps.

I will split callPage into sendFromPage and answer and keep callPage as the two run in order, so the existing tests are unchanged. Since answer no longer knows the method, its failure message becomes just "no answer". I could write a second copy of the polling loop instead, but that would duplicate logic that already works.

The new test drives the app the way a user would. It launches the launcher intent through AppDriver and opens notice.html on the backend via Router.openPage. Before sending "lbScanCode" it grants CAMERA on the shadow application, because the scanner probably checks that permission before it opens. It asserts that the next activity is a ScanActivity and taps the right button of its CustomTitleBar, which should be the gallery entry. Robolectric does not start activities by itself. So I take the next started intent from the shadow application and build a PhotoPickerActivity from it. Then I feed the picker's own next started activity an OK result whose data is a file Uri. Other code now calls the picker through `PhotoPickerActivity.Companion`. How the picker returns its choice, by callback or by result, still needs a look to confirm the chain back to the scanner really runs.

For the picture I need an image that genuinely decodes, so the test proves decoding and not just plumbing. ZXing's QRCodeWriter encodes "https://example.com/pay/42" into a 240 by 240 BitMatrix. I copy that into a BufferedImage with black and white pixels and write it out as a temporary PNG with ImageIO. The JVM's awt and imageio work on the Robolectric host, which is easier than making an Android Bitmap encode properly under shadows. Decoding is probably asynchronous, so I wait with AppDriver.await until the scanner is finishing.

Robolectric also does not send results back on its own. I hand the scanner's result code and intent to the page with receiveResult, using the scanner's launch intent as the request. Then I read the page's answer and assert that the first entry of `data.list` is exactly the encoded text. That checks the decoded value and the JSON shape the page expects in one assertion.

Other pieces have to be ready for this. Code that reaches the picker must use its Companion. The bottom sheet dialog's Dagger injector has to implement a real MembersInjector, and BaseBottomSheetDialog has to exist with an injected mPresenter, so the uiLib module compiles and these activities can start under Robolectric. The test also needs R, the debug ScanActivity and the ZXing writer on the test classpath, which probably means checking the test dependencies.